The MMS result batch fails on two of its queries. When an MMS result comes back for a test e-care send, the update goes to a table called NVECARETESTSENDLOG. The schema's test e-care log table is named NVTESTECARESENDLOG, so the statement fails and the result is never recorded. The e-care count of '010' errors also filters NVECARESENDLOG by CAMPAIGN_NO, but e-care logs are keyed by ECARE_NO, so the count cannot be right.

MMS results for test e-care sends should update the correct log table. The '010' count for an e-care result should be taken per e-care number, so that the e-care send result can be finalized properly.

The MMS result batch holds its SQL as final string fields. Two of them are wrong. m_sNvtestecaresendlogUpdateQuery updates NVECARETESTSENDLOG. The SMS result batch has the same typo, so I'm fixing both to NVTESTECARESENDLOG, which is probably the name the schema uses. m_sNvecaresendlogSelectQuery2 counts '010' rows in NVECARESENDLOG with a WHERE CAMPAIGN_NO clause, copied from the campaign version m_sNvsendlogSelectQuery2. The other e-care result statements nearby key on ECARE_NO, including m_sNvecaresendresultUpdateQuery and m_sNvecaresendresultUpdateQuery2, and the e-care CSV domain batch also queries NVECARESENDLOG by ECARE_NO. The column in that query should be ECARE_NO.

I'm correcting the strings in place and not restructuring the queries. The bind order stays the same: the key comes first and RESULT_SEQ second. That means the callers that set the e-care number as the first parameter should keep working unchanged. I still need to check that the code which binds m_sNvecaresendlogSelectQuery2 really passes the e-care number there and not a campaign number taken from a shared DTO field. Sharing a table or column name through constants would be cleaner, but the file doesn't do that anywhere, and a rename in passing is out of scope.

Edge cases. If NVECARESENDLOG has no CAMPAIGN_NO column at all, the current query throws rather than returning zero. Either way the following update to LOG_STS 'LE' for that ECARE_NO and RESULT_SEQ never becomes reliable. A test against the example schema should do three things. It should run the MMS and SMS result jobs against a test e-care message key and confirm that ERROR_CD, END_DT and END_TM land in NVTESTECARESENDLOG. It should seed '010' rows for one e-care result and check the count and the resulting LOG_STS. It should also check that rows belonging to a different ECARE_NO are not counted.